The product details adapter's "done" key handling compares the IME action to a bare hex number and casts a context the code has just checked is an Activity. This is hard to read and draws lint warnings. The intent should be plain, and behaviour should not change.

Right now `onEditorAction` in `ProductDetailsAdapter` checks `actionId == 0x00000006`. That value is the IME "done" action, but a reader has to know that. Inside the `context is Activity` branch it then calls `UIUtil.hideKeyboard(context as Activity)`. The `is` check already smart-casts `context`, so the explicit cast does nothing. I'll compare against `EditorInfo.IME_ACTION_DONE` and add the import, then drop the cast. Either way the comparison is the same, and so is the branch behaviour: hide the keyboard, clear focus, return true. Other actions still fall through to the default. I'm probably the same pass that is cleaning up the chapter list adapter's `!!` and magic numbers.

One edge case: the smart cast only works if `context` is a stable value such as a `val` or a constructor property. If it is a mutable `var`, the compiler will reject it. I need to check how `context` is declared before dropping the cast. A test should pin down that the done action on an Activity context hides the keyboard and returns true. Any other action should return false.